The create-post screen has several failure paths that leave users stuck or silently broken. If loading a picked image fails, the crop overlay stays on screen and the post form never comes back. If reading a photo's EXIF orientation fails, the image disappears instead of showing unrotated. If saving the cropped image fails, nothing tells the user. Each new user-search result also stacks another listener on the description field, so typing does more work over time. The screen should recover, keep the image, tell the user about save failures, and keep exactly one watcher on the description field.

The image loading in CreatePostFragment decodes the file into mBitmap and then passes it through ImageRotate. That method reads EXIF to decide the rotation. When the read throws an IOException, it only prints the stack trace and returns rotatedBitmap, which is null on that path, as the comment says. The caller then assigns null to mBitmap, so a photo with unreadable metadata turns into no image at all. The right fallback is to keep the bitmap that was already decoded and return it unrotated. A slightly wrong orientation is much better than losing the picture. I'll set rotatedBitmap to mBitmap in that catch and update the comment so it describes the new behaviour.

Further up, the method that switches into crop mode catches Exception and only prints it. By then the crop layout may already be visible with the content hidden, so the user has no way back. In the catch I'll hide imageCropLayout and show contentRelativeLayout, which restores the normal form whatever step failed. The save path for the cropped image has the same silent catch on IOException. There I'll call showErrorMessage with a short message so the user knows the crop wasn't applied. That method is probably already available on this fragment through its contract or base class, but I still need to check. Either way, updateType is not set to 1 on that path, because the exception skips it.

initializeModelNumberAdapter runs from initViews and again for every search result. Each run creates a new anonymous TextWatcher and adds it, so the watchers pile up on descriptionEditText. I could add the watcher once in initViews, but the method's contract is "call me to rebind". Keeping that contract and storing the watcher in a field (descriptionWatcher) is the smaller change. Before adding the new watcher I remove the previous one if it isn't null, which mirrors how setObservableForModelNumber already disposes the previous Rx observer. I'll update the doc comment to match.

Tests should check these things. After several calls to initializeModelNumberAdapter, one edit to the description fires the watcher callbacks exactly once. When the EXIF read fails, ImageRotate returns the decoded bitmap and not null. An exception during crop setup leaves the content layout visible and the crop layout gone. A failed save shows the error message.